The OTT filter pass still expects three per-channel tone curves from SolvoVexEngine, but the engine now describes its colour correction as a transform: a per-channel scale, a 3x3 rotation given row-major, and a translation. Curves cannot show how one channel feeds another, so the pass cannot draw what the model found. The pass should take that transform and apply it to every pixel in that order, keeping alpha and the valid colour range. When the model finds nothing and the transform comes back the wrong size, the image should pass through unchanged.

Today `OttFilterPass.uploadTransforms` takes red, green and blue float arrays and reads them up to the shortest. It packs them into a one-row RGBA texture, creating it on first use, and the fragment shader looks up each output channel at the matching input channel. A `useCurves` uniform mixes the lookup back to the input when fewer than two points arrive, and `release` deletes the texture. This model is strictly per channel: red out depends only on red in. The engine's new output mixes channels through a 3x3 rotation, so no set of three curves can express it. The representation has to change, not only the data.

I could still bake the transform into a lookup, but a 1D row cannot hold cross-channel terms, and a 3D LUT would add a large texture, sampling error and upload cost for something that is only fifteen numbers. Passing those numbers as uniforms is simpler and exact. The shader becomes `rotation * (c.rgb * scale) + translation`, clamped to 0..1, with `c.a` passed through. Scale comes first, then rotation, then translation, matching how the engine describes the transform. Because no texture remains, the curve texture field, the `toByte` helper, the byte-buffer packing and the `release` override all go away, along with the `ByteBuffer` import.

`uploadTransforms` keeps its name but now takes rotation, scale and translation. It no longer touches GL: it copies the values into fields that start as the identity, so it does not depend on the GL context at call time. Copying also keeps the caller from mutating what the next draw uses. It checks for exactly 9, 3 and 3 elements. If any length is off, it resets all three to the identity instead of keeping the last valid transform, since the wrong size means the model found nothing and a stale correction would be wrong. The previous "fewer than two points" rule no longer applies.

The fiddly part is matrix layout. The engine gives the rotation row-major, while GLSL `mat3` is column-major, and ES 2.0 requires the transpose flag of `glUniformMatrix3fv` to be false. So `bindInputs` transposes into a temporary column-major array before uploading. I set the matrix and vectors through `glGetUniformLocation` on `programHandle` directly. The existing `setUniform` helper is only used here for a scalar "1f", and I am not sure it handles mat3 or vec3, so I probably should not rely on it without checking. Clamping in the shader matters because a rotation plus translation can easily push values outside 0..1.

Outside this class, whatever calls `uploadTransforms` with the three curves has to pass the engine's rotation, scale and translation instead. That likely sits next to the SolvoVexEngine binding, which needs a look to confirm it returns row-major rotation and the lengths I check. Any code that relied on `release` freeing the curve texture is fine, since the base `release` still runs.

A test should pin down a few things. A non-symmetric rotation must map a known colour to the row-major product, which catches a missing or double transpose. Scale must apply before rotation, which shows up with unequal scales and channel mixing. Wrong-length inputs must give exactly the identity, even right after a valid transform. Results must clamp at 0 and 1, and alpha must be unchanged. With identity values the output should equal the input.